The signed-out test for the stock detail page's bottom bar is wrong about which buttons are there. It taps buyBtn and expects it to ask for sign-in. But until the account is ready, an 开户 (open account) button takes the place of the buy/sell group, so the test describes a layout users never see. The test should check only the buttons that are actually present when signed out. It should also confirm that the bar's labels, 讨论 when signed out and 买入 when signed in, really sit inside the visible window. At the moment the bar could be pushed off-screen and these tests would not notice.

Right now the signed-out test loops over alertStockBtn, buyBtn, dayTradeBtn, openBtn and talkStockBtn. It taps each one through tapBar and asserts that LoginActivity is the started activity. When signed out, the buy/sell group is replaced by 开户; I believe StopProfitLossHelper.updateOpenAccountButton does this. So buyBtn is not a button a signed-out user can tap, and keeping it in the loop claims behaviour the page doesn't show. I'm removing buyBtn from that array and rewriting the Javadoc to explain why it's gone, pointing to the helper. The day-trade leverage check against accounts.json's dayTrade entry stays as it is.

Tapping a view programmatically proves nothing about whether the bar is laid out where a user can reach it. In Robolectric, a click succeeds even if the bottom bar has been pushed below the tab pager's quote page. So I'm adding a placement check. After the loop, I find the "讨论" text inside talkStockBtn with AppDriver.findText and assert that AppDriver.inWindow holds for it. In the signed-in buy flow test, I add the same kind of assertion for "买入" under buyBtn, right after tapping it and before reading the confirm popup. I chose text lookups over the button views themselves because the label is what the user actually sees, and a button container can sit in the window while its label is clipped. I still need to confirm that findText and inWindow exist in AppDriver with these signatures. If they don't, they have to be written.

Some edge cases matter here. The labels could be localized differently, but the tests already assume Chinese strings. After the signed-in tap, the confirm popup may be showing, but the check concerns the page's own view hierarchy, so the popup shouldn't affect it. The tests should pin down three things: signed-out taps on the remaining four buttons route to LoginActivity, the leverage text matches accounts.json, and the bar's labels lie within the window both signed out and signed in.